The data-binding classes for the loyalty card screens reference the model types by numbered names: Goal2, ScreenAttributes2, Dialog2 and ScreenDetails. The model classes are being renamed to plain names: Goal, ScreenAttributes, Dialog and Details. The bindings need to use the new names so the project compiles and the progress, card and alt-card sections keep showing their titles and descriptions as before.

Each binding's executeBindings walks model.goal.screenAttributes down to either details or dialog. It null-checks every link and leaves the strings null when a link is missing. The local variables are declared with the old type names, loyalty.Goal2, loyalty.ScreenAttributes2, loyalty.ScreenDetails and loyalty.Dialog2. Once the loyalty model uses Goal, ScreenAttributes, Details and Dialog, these declarations no longer match what getGoal, getScreenAttributes, getDetails and getDialog return. The fix is to change only the declared types. The getter calls, dirty-flag checks and null-guard structure stay as they are.

ProgressSectionBindingImpl reads details, and so does CardBindingImpl. AltCardBindingImpl reads dialog. All three need the same rename. Other bindings or layouts that name these types probably need a look too. A rename cannot change null handling. Still, a test should bind a LoyaltyCard with a full goal chain and check that the title and description come through. It should also bind a card with a null goal or null screenAttributes and check that they stay null.